The list item models in app.ui.items no longer compile against the updated data and list APIs. The image type, navigation item type and item-id contract have changed underneath them. PromotionsCarouselData needs to build again and keep the same stable adapter id derived from its id.

Today PromotionsCarouselData imports ImageResources from bet.thescore.android.data. It types navigationItem as a bare NavigationItem and overrides a getItemId() function that returns hashedId, which is id.hashCode().toLong(). The shared ListItem base now seems to expect an itemId property rather than a function. The image model appears under the name Image, and the navigation item now lives under ActionItemSet. So this class, along with its siblings, stops compiling.

To keep the change small, I'll import Image under the alias ImageResources instead of renaming every use. The sibling item classes get the same alias, and Margins gets aliased to Padding in files that need it. I'll qualify the type as ActionItemSet.NavigationItem. itemId becomes a getter over the existing hashedId, which leaves the id behavior untouched: it still comes from id alone, so distinct ids can collide through the 32-bit hash. Callers that still invoke getItemId() probably need checking. A test should assert that two instances sharing an id report equal itemId values even when other fields differ.